The change-phone view model does not build cleanly. It imports and uses names nobody can place: a `v_2` type for the success LiveData with a `.l(...)` call, and a `c_2()` object with `.t(...)` for logging the server response. It also reaches storage through `ChatStorage.instance`, which probably no longer matches how `ChatStorage` is declared. The standard AndroidX LiveData and Gson APIs should be used, and storage should be accessed the way the rest of the app now does it. Saving a phone number and syncing user info must behave exactly as before.

This view model does three jobs. It posts a success flag through a private backing LiveData exposed as `success`. `savePhone` writes the new phone and login flags into `ChatStorage`. `saveUserInfo` is a flow: it reads avatar, phone and nickname back from storage, sends them, logs the response as JSON, and writes the returned fields into storage. The logic is fine. What fails is how the code names its dependencies. `androidx.lifecycle.v_2` and `com.google.gson.c_2` are unclear, and I don't expect them to resolve against the real libraries. Neither do their one-letter methods `l` and `t`.

From how the code uses them, the mapping is clear. `v_2<Boolean>()` is a mutable LiveData, and `notifySuccess` posts `true` into it, so it becomes `MutableLiveData<Boolean>()`. I'll use `postValue` rather than `setValue`, because `notifySuccess` may run off the main thread and `postValue` is the call that allows that. `c_2().t(responseData)` sits inside a string template for a log line, so it is `Gson().toJson(responseData)`. I'm not adding a shared Gson instance or changing the logging. Keeping the fix to renaming keeps behaviour identical.

The storage access is the subtler part. Nearby code is moving from `LanguageLocale.INSTANCE.isChinese()` to `LanguageLocale.isChinese()`. That suggests these helpers are Kotlin objects reached directly, and `ChatStorage` is probably the same. So `ChatStorage.instance.apply { ... }` becomes `ChatStorage.apply { ... }`, and the three `getStringValue` reads lose `.instance` too. I still need to check `ChatStorage`'s declaration. If it is a class with a companion `instance`, this edit is wrong. Everything inside the `apply` blocks stays the same: the same keys on `AppConfig.accessor`, `setLoggedIn(true)`, and `alipayLoginKey` set to false.

Ordering matters and must not move. `saveUserInfo` reads from storage, so `savePhone` must run first. The existing comments record that nickname and avatar are read back empty at that point, and that a null `data` or null field writes an empty string, phone included. That is current behaviour. I'm not touching it in this fix, so what callers see doesn't change.

Nothing else in the file should need edits once these resolve. The other call sites of `ChatStorage.instance` across the project still need a look so they all agree. A test should check three things. `notifySuccess` ends with `success` holding `true` after pending posts run, for example with an instant-task executor rule. `savePhone` stores the given phone and the false Alipay flag in `ChatStorage`. `saveUserInfo`, given a faked response, writes nickname, avatar and contact back to storage, including the empty-string fallback.